Several UI tests work out by hand where an image sits fitted inside the crop view and then drag its bottom-right corner in. Several also press sliders with raw touch events. The same geometry and touch sequences are copied between test classes. Shared screen helpers should cover these gestures so each test states only its intent and the copies cannot drift apart.

In EditorTest the crop test takes the cropped bitmap's size and computes the fit scale as the smaller of the view-to-image width and height ratios. It centres the image to get left and top, takes right and bottom as the mirrored edges, and drags the corner to the centre of that rectangle. SuperimposeTest does the same maths, with right as left plus the scaled width, and drags to a cropFraction of each side. The two are equivalent because the image is centred. So I'll move the SuperimposeTest form into Screens as a corner-crop helper that takes the view, the image size and a fraction. EditorTest then calls it with 0.5, and its assertion that the result is about half the fitted width, within 2, still holds.

Alongside, EffectsTest's private slide helper (down, move, up) moves into Screens, taking a View. SuperimposeTest's alpha bar and EraserTest's threshold bar become calls to it. They now get an extra MOVE event. EraserTest presses at fraction 0, which should still leave progress at 0. The existing assertions pin that behaviour.